Several screens that load the default vehicle crash when the server sends an empty or malformed body, or a JSON object with no "code" field. All of them should treat such a reply as no answer, the same way, instead of failing on the code check.

In ServiceMaintainActivity, the callback already catches JsonSyntaxException around gson.fromJson and treats a null bean as no answer by calling onSuccess(null). But a well-formed object that lacks "code" still produces a bean whose getCode() is null, so getCode().equals("10000") throws. The other activities that read DefaultVehicleBean, such as ServiceAirportActivity, ChargingPileActivity and ChildrenHospitalActivity, have no guard at all.

I could copy the try/catch and add a code-null check into every callback. Instead I will put one static helper on DefaultVehicleBean that returns null for malformed JSON, for a null result, and for a missing code. Each caller then does a single null check and calls onSuccess(null). This file loses its own try/catch and its JsonSyntaxException import, and I will update the comment to mention codeless answers. Any other callers of fromJson with this bean still need a look.

A test should check that the helper returns null for an empty string, for malformed text, for literal null and for an object without code, and that it returns the bean when code is present.